In the social login flow, the account-permission check and request for Google sign-in spell the permission as a raw string literal, which is easy to mistype and invisible to lint and IDE tooling. Separately, the fragment opened for new social users is held in a variable called `updateEmailFragment` even though it is a `MobileNumberFragment`, which misleads anyone reading the code. Both should be tidied up without changing behaviour.

Today `startGoogleSignIn` passes the literal "android.permission.GET_ACCOUNTS" to `ActivityCompat.checkSelfPermission` and again inside the array given to `requestAccountPermission` with `PERMISSION_REQUEST_GET_ACCOUNTS`. The platform constant `Manifest.permission.GET_ACCOUNTS` resolves to that same string. Using it lets the compiler and lint catch typos and permission issues, and it keeps the check and the request tied to one definition. I am choosing the framework constant over a private string constant in this class because it already exists and tooling understands it. I need to import `android.Manifest` and not the app's own generated Manifest. The import list already has `android.content.pm.PackageManager`, so adding it fits naturally. Whatever handles the request code in the permission result callback probably keeps working, since the permission string does not change.

In the response handler, when `response.get("type")` equals "new", the code builds a `MobileNumberFragment`, sets a "from" = "social" bundle on it and replaces `R.id.register_container` with it. I am only renaming the local to `mobileNumberFragment`. There is nothing new to test beyond a quick check that Google sign-in still prompts for the permission and that new users still land on the mobile number screen.